The Stage interface's spawning methods have inconsistent names: spawnObject, spawnLabeled and spawnLabeledVisible, while related lookups use other names. The goal is one consistently named spawn call, overloaded by argument count. MagicBoss still uses the old names, so it must be updated to keep compiling.

MagicBoss spawns in two places. Its magic attack calls stage.spawnObject with four arguments for types 722, 732 and 733 around its position. On explosion it loops i from -2 to 2 and calls spawnObject with five arguments for type 731, passing String.valueOf(i) as the label. I am not sure a five-argument spawnObject exists on Stage today, since the interface lists the labelled form as spawnLabeled. Either way, the Stage contract is being renamed so that the four-, five- and six-argument forms are all spawn overloads. This file therefore only needs its call sites renamed.

The arguments, offsets, sound calls and the exploded flag stay exactly as they are. Overload resolution picks the labelled form for the loop because of the String argument. The four-argument calls bind to the plain form. Other callers such as RifleberryEnemy use the same name, and every Stage implementation needs the same renaming. That should be checked project-wide. A test should confirm that explosion still produces five 731 objects labelled -2 through 2.